The bus card recharge screen can crash during its background HTTP requests. If the URL is malformed or the connection never opens, the cleanup step fails instead of letting the existing error handling report the problem. The requests should fail gracefully and not interfere with each other.

Both request threads, the one started after `showLoading(false)` and the one in `do2069_5054`, assign `connection` without declaring it in `run()`. That name probably refers to a field of the activity, so two concurrent threads write to the same reference. In the first thread the `finally` block calls `connection.disconnect()` unconditionally. If `new URL(surl)` or `openConnection()` throws, `connection` is null on a first call, or still points at another thread's connection, and the cleanup either throws a NullPointerException from `finally` or disconnects the wrong request. The catch path that sends message 6 is then undermined.

I'll declare a local `HttpURLConnection connection = null` at the top of each `run()`, so each thread owns its connection and the field isn't touched. In the first thread I'll guard `disconnect()` with a null check. The second thread's `finally`, if it has one, still needs a look. A test should feed a malformed URL and expect the error message, not a crash.